The blood pressure result mapper is hard to read and maintain because it refers to the Kotlin runtime and AndroidX through opaque short names, such as an interface method `g`, a `V5.s_2.a` unit value, an `H1.G_2(0)` exception, `j6.g_2` null checks, `H.h_2.getColor`, and an activity's `r()`. Nobody can tell from reading it what it calls. It should use the standard Kotlin function, unit, exception and null-check types, and the normal AndroidX colour, activity and fragment-manager APIs. The result screen, chart and detail sheet must behave exactly as before.

This mapper has two modes, chosen by `type`. With type 0 it takes a `BpModel` and sets the systolic seek bar. It picks a status label from the ordinal of `BpStage`, running from "Normal" to "High Bp Stage 2". It then builds a single stacked bar on `barChart` and returns a unit value. The bar has a transparent diastolic segment and a coloured segment that runs up to systolic. With any other type it takes an `Article` and creates a `DetailSheetFragment`. It shows that sheet only when the fragment has an activity and a non-null fragment manager.

The logic is fine; the naming is not. The class implements `i6.l_2` through a method `g`. It returns `V5.s_2.a` as its unit, throws `H1.G_2(0)` for an unexpected ordinal, and null-checks through `j6.g_2.e` and `j6.g_2.f`. It resolves the bar colour through `H.h_2.getColor` and reaches the fragment manager through `androidx.fragment.app.L_2` and `r()`. From the way each one is used, these are probably the Kotlin single-argument function interface with `invoke`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, the `Intrinsics` expression and parameter checks, `ContextCompat.getColor`, `FragmentActivity`, and `getSupportFragmentManager()` returning a `FragmentManager`. I still want to confirm each one against its definition before relying on it.

I could add comments beside each unclear name or wrap them in local helpers. That leaves two names for one thing, and the next reader still has to trust the comment. Referring to the real types directly costs only a few imports: `Function1`, `Unit`, `NoWhenBranchMatchedException`, `Intrinsics`, `ContextCompat`, `FragmentActivity` and `FragmentManager`. The code then reads like ordinary Kotlin-interop Java. I also update the comment about out-of-range ordinals so it names `NoWhenBranchMatchedException` rather than `H1.G_2`. I leave the other unclear names in this method alone for now: `m2.a_2.a`, `barDataSet.j` and `detailSheetFragment.k` belong to the charting and sheet code and need their own check.

Two details need care. The old exception took an argument of `0` and the new one takes none, so the message may differ. I should check that nothing catches or inspects that exception type. Changing the interface from `i6.l_2` to `Function1` also changes the method name from `g` to `invoke`. Wherever this mapper is created and passed on, the receiving parameter must accept a `Function1`. If `i6.l_2` turns out to be a different interface, those call sites need a look. The null check on `fragmentManager` stays. It is probably redundant with `getSupportFragmentManager()`, but it is harmless, and keeping it leaves the "do nothing" path unchanged.

The edge cases stay as they are. An ordinal outside 0–4 still throws, an absent activity still means no sheet, and a null `Article` still fails the parameter check with the name "it". The label order still depends on how the `BpStage` constants are declared, as the existing comment warns.

A test should pin down type 0. Each of the five stages should give its exact label. A 120/80 reading should give bar entries {80, 40}. The colour array should be {0, the resolved colour for 2131099708}, and the call should return `Unit.INSTANCE`. For the other type, one test should check that a fragment with no activity shows no sheet. Another should check that a fragment with an activity shows the sheet under its tag.